CoverActivity still carries clumsy leftover forms: an explicit unboxing call on Application.isSquare and a throwaway local that only aliases CoverActivity.this before loadFrame is called. Clean these up so the code reads plainly, with no change in behaviour, matching the similar tidy-up in AlbumActivity.

In CoverActivity the video format is set from Application.isSquare.booleanValue(), choosing "square" or "portrait", and that string names the subfolder of the cover directory and is passed on to the adapters and to EditMultiActivity. Elsewhere in the file, in the inner class that toggles endNoPreview and endFrameImage, a local coverActivity is assigned CoverActivity.this only so it can call loadFrame with frameIndex and isStartCover. Both forms add noise without adding meaning. I plan to read isSquare directly and call CoverActivity.this.loadFrame inline, mirroring what I'm doing in AlbumActivity and OpenSwipeCallback.

The one edge case is isSquare itself. If it is a boxed Boolean, auto-unboxing still throws on null, the same way booleanValue() does, so nothing changes there. If it is a primitive, the old call would not have compiled at all, so it is probably boxed now. Either way I should check its declaration in Application. The inner-class call resolves to the same outer instance, so the arguments and order stay the same. There is no new behaviour to test. The check is that the right format folder is still picked for square and portrait, and that frame loading still follows the start or end cover.